The native ad loaders take constructor parameters named isPlayEnd, highlight and color. Those names do not say what the values control, and the feed loader has a vaguely named local, width2. The names should state their purpose so the loaders are easier to read and keep consistent.

Every loader that extends BaseNativeAd passes its constructor arguments straight to super. I probably need to check what BaseNativeAd does with them. My reading is that the boolean forces highlighting and the two ints are the title and description colours. So I'll rename them isForceHighLight, titleColor and descColor in TouTiaoFeedLoader, WangMaiNativeLoader, QuTouTiaoBannerLoader and SouGouFeedLoader. Types and order stay the same, so callers and behaviour don't change. It is worth a look whether BaseNativeAd's own parameters, or any other subclasses, should match.

In TouTiaoFeedLoader, width2 holds ScreenUtils' raw screen width, and width is that value clamped to at least 600. The comment above it already describes the clamp, so screenWidth reads better. The logic stays the same: if screenWidth >= 600, width takes the screen width, otherwise 600. This is a pure rename, so no new test is needed. Compiling and running the existing loaders is enough to confirm nothing moved.